The Gson model classes import annotations under opaque aliases such as b_2 and c_2, so @b_2(...) and @c_2("...") reveal nothing about what they do. Readers have to look up imports to see that these are JsonAdapter and SerializedName. The models should use the real annotation names, so the serialization setup reads at a glance.

In JsonElementWrapper, JsonAdapter is imported as b_2 and the class is marked @b_2(JsonElementWrapperTypeAdapterFactory::class). The homeinsight result classes and RuleNotificationTarget use the same b_2 alias, plus c_2 for SerializedName on every field. The aliases are unclear, and a reader has to check the imports to see which Gson annotation is applied. Aliasing is only worth it when names collide. Nothing here seems to collide: in this file only Gson, JsonElement, the factory and java.io types are imported. So I drop the `as` clauses and use the plain names everywhere instead of choosing clearer aliases.

An import alias does not change which annotation type is emitted, so Gson behaviour, the JSON key strings and serialVersionUID stay the same. Every use site in each file has to change along with its import, or compilation fails. The other model files using these aliases probably still need a sweep. A round-trip serialization test per model would confirm nothing shifted.